The RPC dispatch code picks a cache/network strategy by comparing `request.dataStrategy` against the bare integers 1 through 5. The comment above it explains the numbers, but callers set strategies through the business-callback API's named strategy constants, and nothing in this code connects the two. If a value in the API ever changes, this dispatch silently drifts out of step. The dispatch should read against the same named strategies that callers use, with no change in behavior for any strategy.

Right now the RPCService dispatch branches on literal values: 1 reads only the local cache, 2 sends remote without caching, 3 sends remote and updates the cache, 4 fires `sendAsync` and then reads the local cache synchronously, and 5 tries the cache first with reportMiss false and falls back to the network. The comment says any other value is reported as error 0. The numbers are correct today, but they are magic values that repeat what the strategy constants on `ACDSRPCBizCallback` already express. Anyone reading or changing this has to map each number to a meaning by hand.

I'll import `ACDSRPCBizCallback` and compare against `STRATEGY_LOCAL_ONLY`, `STRATEGY_REMOTE_ONLY`, `STRATEGY_REMOTE_UPDATE`, `STRATEGY_LOCAL_REMOTEUPDATE` and `STRATEGY_LOCALFIRST_REMOTEUPDATE`, one per branch. I'm keeping the if/else chain rather than switching to a `switch`. A switch needs compile-time constants, so it would work only if those fields are `static final` primitives, which I still need to confirm. The chain also keeps the change minimal. The branch bodies and the fallthrough for unknown values stay exactly as they are.

The main risk is that a constant's value differs from the number it replaces. I need to check that the constants equal 1 through 5 in the order the comment describes. Otherwise this becomes a silent behavior change, for example swapping the remote-only and remote-update branches. A test should send a request with each constant and assert the right path runs: cache only, remote without cache write, remote with cache write, async plus local read, and local-first. It should also check that an out-of-range value still takes the error path.